The shared composable slot contents, such as the button labels, the delete-dialog title and the empty-state icons, are named lambda1 through lambda5. The names say nothing about what each one draws, so call sites are hard to read. They should get descriptive names, with every use updated.

Right now the home empty state passes lambda4 and lambda5 as the content of its two IconButtons, one for going to the library and one for going to search. Nothing at the call site shows that lambda4 draws the DownloadDone icon with the "Descargas" description, or that lambda5 draws the Search icon labelled "Buscar videos". The delete-download dialog in GarviVoApp has the same problem with lambda1, lambda2 and lambda3, which are the delete label, the cancel label and the title.

I'm renaming these top-level vals rather than inlining the composables at each call site. They are already shared internal values, and their declarations carry comments about colors and sizes that should stay. The names will be deleteButtonLabel, cancelButtonLabel, deleteDownloadTitle, downloadsIcon and searchVideosIcon. Their types and bodies stay the same.

Both imports in the home file need updating, along with the dialog call sites. I should also search for any other references to the old names, because leftover ones would break compilation. Behavior doesn't change, so a successful build is the main check.